The tree-table pane and a few other Swing classes in the installer designer set scroll bar policies, auto-resize mode, scroll bar orientation and alignment with bare integers such as 0, 22 and 32. Comments explain what some of these numbers mean. Anyone reading or changing this code has to look up the Swing constants to tell what a call does, and a wrong number would fail silently. The code should say what it means directly, using the standard Swing names, and behave exactly as it does now.

In TreeTablePane's setup, the table gets setAutoResizeMode(0), and the pane gets setHorizontalScrollBarPolicy(32) and setVerticalScrollBarPolicy(22). A comment sits beside those calls only to say that 32 and 22 mean "always shown". The lower-left corner scroll bar is built as new JScrollBar(0), with a comment noting that orientation 0 is horizontal. The checkbox editor calls setHorizontalAlignment(0). None of this is broken. The problem is readability: these are magic numbers, and a reader has to trust the comments or check the Swing Javadoc.

I'll swap each literal for the named constant with the same value. That means JTable.AUTO_RESIZE_OFF, JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JScrollBar.HORIZONTAL and SwingConstants.CENTER. Because these are compile-time constants with identical values, the compiled behaviour does not change at all. The cost is one new import of javax.swing.SwingConstants. For the alignment I'll use SwingConstants.CENTER instead of routing it through JCheckBox, since that interface is where the value is defined. Once the code names the constant, the comment about 32 and 22 adds nothing, so I'll drop it. The corner scroll bar comment shrinks to its purpose: it scrolls only the tree row header. The auto-resize comment still says why columns keep a fixed width, so it stays.

Each value needs a careful check because the constants easily get confused. Scroll bar policy 22 is VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. 0 is AUTO_RESIZE_OFF for the table, HORIZONTAL for the scroll bar and CENTER for alignment. The setCorner calls still pass string keys, and the setMaximum(0) calls pass real numeric values, so I'll leave both alone.

The same pattern shows up elsewhere and should be fixed with the same approach. CheckBoxCellRenderer also calls setHorizontalAlignment(0). AddFilesStep builds JScrollPane(fileTree, 20, 30), where 20 and 30 are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED; its explanatory comment can go too. A behavioural test adds little here. At most, a test could assert the pane's scroll bar policies, the table's auto-resize mode and the corner bar's orientation to confirm the values are unchanged. A compile plus a visual check of the designer's tree table should be enough.